The board code still drives its Spine animations through a scattered set of home-grown wrappers: several differently named skeleton, actor and asset-holder classes, each of which needs a cast to reach the skeleton. Together with an Assets class split across packages, this makes every caller brittle and inconsistent. In this runnable, the grass-square effect and the chest skin change should work through the single shared assets class and the consolidated skeleton types. Visible behaviour must not change: the grass is rebuilt on a scale change, and the chest shows the right coloured skin.

Right now this runnable reads the cached grass skeleton from Assets.grassSkeleton. It rebuilds it as a ScaledSkeletonAsset whenever the cache is null or its data.scale differs exactly from the freshly computed skeletonScale. It then wraps it in an area.SkeletonActor and adds it to the board's effect layer. For the chest, it casts chestAnimation.actor.renderer.skeleton to skin.Skeleton just to call setSkin with "red_chest" or one of the other skins. Both paths depend on wrapper types and casts that the project is retiring, and the Assets class itself now lives in app.assets.

I'll point the import at app.assets.Assets. I'll replace ScaledSkeletonAsset with GrassSquareAssets, constructed from the same skeletonScale, and wrap it in area.Widget instead of SkeletonActor. The staleness check reads the scale through grassAsset.skeleton.getScale() rather than a data field. It must still compare exactly with != so it keeps the current rebuild condition.

Assigning new GrassSquareAssets to Assets.grassSkeleton and reading it back as GrassSquareAssets only compiles if the field's declared type allows it. I still need to check that in the new Assets class. I also need to confirm that grassAsset.skeleton on a SkeletonAsset exposes getScale.

For the chest, I'll call setSkin on chestAnimation.panel.resources directly and drop the cast, as the other callers now do through getSkeleton(). I need to confirm that chestAnimation has a panel whose resources expose setSkin.

A test should pin down two things. First, a second grass effect at the same scale reuses the cached asset, while a different scale replaces it. Second, each chest colour branch ends with the expected skin applied.